The board view still talks to the old game model: its move log, its move-count and ko fields, and its old panel and replay calls. The game logic now lives in a new controller that has its own position and game record, so the view has to work against that instead. Everything it does today should keep working the same way: the last-move marker, marking dead stones in phase 2, placing stones in trial mode and stepping the replay on a tap. There is also a problem to fix. When the last recorded move is a pass, the view should draw no marker rather than index the board with a pass coordinate.

The view reads several pieces of game state. It takes the current move count from game.goBoard.moveCount. It takes the replay start and end points from game.moveLog.startMove and endMove, and the coordinates of each move from moveLog.moveRows and moveCols. In phase 2 it uses the ko and chain helpers on goBoard: koPending, pointColor, chain.rows and cols, recordPoint, playMove, removeCapturedStones and computeTerritory. It also calls into the panels through info.setInfo(snapshot()) and advanceMove and showResult. The controller that game now refers to holds a GoBoard and a GameRecord. GameRecord has xs, ys, types, size and answerIndex, and the move counter is _moveCount. So every access in this view has to move to the new names, or the file will not compile.

Most of the work is a one-to-one mapping that keeps the logic as it is. startMove becomes record.answerIndex and endMove becomes record.size. The replay limit stays the same: when answerIndex is 0 the limit is size, and otherwise it is the larger of the two. The phase-2 chain walk keeps its shape. It seeds from the tapped point and its on-board neighbours, then expands entries 1 through count-1 while count grows. It now reads _chain.coordsX and coordsY and goes through ko_check(x, y, colour). The non-ko branch calls compile_libs. Both branches then end with a no-argument ko_check() and calculate_score(). These method names are unclear, and ko_check takes two different roles depending on its arguments. Still, the comments state what each call is for, so I map them by role and not by name. I also need to update the comment that still names recordPoint. The strict-rules check becomes BoardListener.trialMode, endTurn becomes redraw, and the panel refresh becomes listPanel.setMessage and commentPane.setMessage with getCountResult().

The one real change in behaviour is in the last-move marker. The record can now hold passes. stepForward checks onBoard before it touches the board, and the pass comment says a pass is stored with x set to -1. Today the marker code indexes board[xs[i-1]] straight away, so a pass as the last move would throw, and it would also work out a pixel position left of the grid. I could clamp the value or catch the error. The cleaner fix is to add a third condition to the guard that already exists: xs[i-1] must be at least 0. A pass has no point on the board, so drawing nothing is the right result. The two existing conditions stay as they are: a move count above 0, and above answerIndex.

There are some edge cases. The marker is still drawn only when the stone at that point matches black or white. If the stone has been captured, nothing is drawn, as before. I check only x because the pass convention is stated for x. If a pass ever sets y alone, the check would miss it, but that is probably not how passes are recorded. The 4-pixel offset stays unscaled.

The other callers of the old goBoard and moveLog names elsewhere in the project probably need the same renames. I will look for them as I go. The layout class is already moving to new handler names.

For tests, the controller already has tests for capture, suicide, immediate ko retake and the forward and back bounds. The thing to pin down here is the pass. A record whose last entry has x -1 must step forward without touching the board, and the marker guard must treat that move as unmarkable. The replay-limit rule is also worth checking for an answerIndex of zero and for one that is not zero.